The lambda dispatcher class MultiLambda no longer builds. It calls names that are not declared anywhere: a WorkUtils type and an AppHelper model, a displayTitle call, getLocatedRegion on Region, mmkvStore on MmkvHolder, a lowercase deeplink on MsgBean, ToastHelper.lock and AppHelper.mediaCallback. Other callers and the declarations themselves have moved to different names, and the short-TV toast helper now exposes a typed shared lazy value. Every case should resolve against the real declarations and behave exactly as it does now, so the module compiles again and all callers agree on one set of names.

MultiLambda is one Function1 that switches on caseId. Several of its branches use names that no longer match their declarations. Case 9 builds a title from the album and the song title through AppHelper.displayTitle. Cases 13 and 14 save a region into MMKV under "online_fm_normal_country", and case 14 first reads "online_fm_country_data" and then that key again. Case 20 formats a MsgBean into a debug string. Case 27 fills a holder from a lazy value the first time and shows a toast only when the holder is non-null. Case 28 converts PageItemData. Each of these points at a name that is either missing or spelled differently in its declaration.

The cause is that the declarations changed and this file did not. The shared abstract class f_2 now holds the ToastHelper field under the name e, where it used to be mediaCallback, and r_2 already uses f_2.e. ToastHelper is becoming a class with a companion object, and its lazy value is becoming the typed instanceLazy, which replaces both lock and the lazyInstance that r_2 referred to. The page-data converter and the album-title helper live on e0_2 and f_2 under the names f and resolveAlbumTitle. The names e0_2 and f_2 are unclear, but other code already depends on them: the corner-treatment classes in shape extend e0_2, and r_2 uses f_2 directly.

I could rename those two classes to something readable, but that would spread across every subclass and caller. So I import them under the aliases WorkUtils and AppHelper. That keeps the bodies of the branches readable and confines the fix to this file. I then point each call at the real member. Region.locatedRegion and MsgBean.deepLink probably read as properties because they are declared as Kotlin properties. I still need to confirm each one, and also confirm that MmkvHolder.getMmkv returns the same store that mmkvStore returned.

Behaviour has to stay exactly the same. Case 27 keeps its check-then-fill-then-check order, and its comment has to name instanceLazy now. Case 14 keeps the same fallback order and still writes the first recommend's region only when backCountry is null. The format string in case 20 is unchanged apart from the property it reads. The riskiest points are two calls. I need to check that e0_2 really exposes f as a callable at class level with the old conversion semantics, since it is also a base class. I also need to check that resolveAlbumTitle combines album and songTitle the same way displayTitle did, including when either one is null.

There is one type detail. AppHelper.e is declared as ToastHelper?, and instanceLazy.value is now typed ToastHelper. That means the assignment in case 27 needs no cast, unlike the old Lazy<Any?>. ToastHelper.showToast stays a @JvmStatic function on the companion, so the call itself does not change. Other callers of ToastHelper.lock or f_2.mediaCallback would break in the same way, so I should search for them across the project.

The first test is simply that the module compiles. Beyond that, a test should pin down a few things. Case 27 should assign the holder once and show the toast with the chosen string resource. Cases 13 and 14 should write the region JSON under the same key, and case 14 should write it only when neither stored entry yields a country code. Case 20 should produce the same multi-line string with the deep link filled in. Cases 9 and 28 should return the same values that the old helpers gave for the same inputs.